The code that opens the login screen is inconsistent. Some callers use `LoginActivity.start`, some use `LoginActivity.launch`, and some pass an extra argument. In the Lanrotix home page fragment, every login prompt still uses the older `start` form with source 31. That covers joining, the red‑package clicks, the manager card and the "more" popup. All of these should open login through the single shared entry point, `LoginActivity.JumpToLoginActivity`, the same one the other fragments are moving to. Each prompt should keep its source code and its pending‑event behaviour exactly as it is today.

Today this fragment has seven places that send a logged‑out user to login. Each builds an event and sets its action type or data, then stores it in `AppState.pendingLoginEvent`. If `getActivity()` is not null, it calls `LoginActivity.start(getActivity(), 31)`. Elsewhere, the cate list, topic list, section and V2 home fragments call `LoginActivity.launch`. `MainInterfaceFragment` calls a three‑argument `start`. There is no single name for "open login with this source". That makes call sites hard to find, and any change to how login is opened has to be made in more than one place.

The fix is to route every call through `LoginActivity.JumpToLoginActivity`, keeping the same arguments. Here that means the activity and 31 at all seven sites. The code suggests another option: each site repeats the same store‑event, null‑check, open‑login pattern, so I could fold them into one private helper in the fragment. I'm not doing that now. A plain call‑site switch keeps this easy to review next to the identical edits in the other fragments, and it avoids touching the event setup, which differs per site. I'll keep the `getActivity() != null` guard and keep the pending event set before the call. Nothing about ordering or tracing changes. The `TraceUtils.trace` calls stay where they are.

I still need to check that the two‑argument `JumpToLoginActivity` overload does exactly what `start` did with source 31. The result handling and the pending‑event replay on success depend on that source value. Since `start` and `launch` may be retired, every remaining caller across the project has to move as well. That includes the V2 home page, `AbsFeedFragment`, `LanrotixFragment` and the three‑argument caller in `MainInterfaceFragment`. A project‑wide search for the old names will confirm none are left.

For tests, I want to cover each of the seven entry points while logged out. Each one should open the login screen with source 31 and leave the expected event in `AppState.pendingLoginEvent` with the right action type. After a successful login, that event should be picked up as before. When the activity is detached, no navigation should be attempted.